The alarm type is passed around as bare integers: 1 means a Timer and 2 means a Reminder. These numbers are repeated across the alarm scheduling code, the notification fragments, the Timer and Reminder classes and the alarm activity. A single named definition is wanted, so every sender and reader stays in agreement.

In TimersCommon, the alarm intent bundle sets "alarm_type" to the literal 1, along with "timer_type" and "child_id". On the receiving side, AlarmFragmentActivity and AlarmViewPager compare getAlarmType() against 1 to pick the Timer path. Any other non-negative value is treated as a Reminder. Because the meaning depends on a literal repeated in many places, one file could drift and a timer alarm could quietly be read as a reminder.

I'm adding shared timer and reminder type values in the common Constants class. Every producer and consumer will use them: this bundle, the timer and reminder alarm fragments, RemindersCommon, the Timer and Reminder constructors, and the comparisons in AlarmViewPager and AlarmFragmentActivity. The values must stay 1 and 2, because alarms that are already scheduled carry those ints in their PendingIntents. A test should check that a timer intent built here still carries 1 and is routed to TimerAlarmFragment.